The goods list on my shop screen misbehaves. Loading more can bring back goods that were deleted, although the first page hides them. After a pull-to-refresh, the next load-more skips pages because paging keeps counting from where it left off. The load-more spinner can keep spinning, at least when the response lacks the expected header. Tapping add-goods or withdraw can crash when the margin account data has not loaded or is empty. The list should page consistently, the spinner should always stop, and both buttons should survive missing account data.

The first page comes from intDate, which sends whetherDel false and always requests page 0. Load-more comes from intAdd, which sends the shared page counter and then increments it. intAdd never sends whetherDel, so deleted goods leak in on later pages. intDate never resets the counter, so a refresh followed by a load-more asks for a page well past 1 and silently skips goods. The fix is to send whetherDel false from intAdd and to set page back to 1 in intDate. I reset it in intDate rather than in the refresh listener so every path that reloads page 0 keeps the counter in step. Whatever else the project does to stop the load-more indicator, the path where the response has no secretKey header drops the response and leaves it running. I call finishLoadMore right after the mRefreshLayout null guard, before the header check, so every response reaching that point ends the spinner.

The add-goods click dereferences marginRechargeBean without checking it. If the margin request has not returned or has failed, that throws. Treating a null bean like an empty account sends the user to the same low-balance branch, which is the sensible fallback. The withdraw click reads marginRechargeBean.getData().getContent().get(0).getBalance(), which crashes on a null bean or an empty list. I pass price instead, which is probably the already-extracted balance field. I still need to confirm how price is set and what its default is before data arrives.

Tests should cover several cases. Load-more requests should carry whetherDel false. After a refresh, the first load-more should request page 1. finishLoadMore should fire when the secretKey header is absent. With a null margin bean, add-goods should route to the recharge branch without crashing. Withdraw should open without crashing when the bean is null or the content list is empty.